The order list screen has redundant casts cluttering the delete-confirmation dialog sizing and the remind-start-server response handling. Sibling screens are getting the same tidy-up. The casts should go so the code reads cleanly and lint stops flagging it. Behaviour must stay the same: the dialog is still 70% of screen width, and the remind toast still shows the response content.

In delOrder, the screen width is cast to int even though getDisplayMetrics().widthPixels is already an int. The width is then cast to double before being multiplied by 0.7. That multiplication promotes to double anyway, so both casts are noise. The outer (int) cast on the product stays, because setWidth needs an int and truncation is the intended behaviour, giving 756 for a 1080-wide screen. In the "/order/remindStartServer" branch, the result of JsonParser.getInstance().parserJson is cast to RemindStateResponseBean. The same cleanup in other activities drops these casts. That only compiles if parserJson is generic in its class argument, which I should confirm in JsonParser before relying on it.

I'm keeping this purely cosmetic. The null checks and the unchecked use of responseBean.getContent() are separate concerns, and I'm not touching them here. There is nothing new to test. A quick check that the dialog width and the remind toast are unchanged on a device is enough. Compilation confirms the generic return type.